When the text puppet view is placed anywhere other than its parent's top-left corner, its edit text and frame are drawn offset and sized wrongly inside it. The children should fill the view's own bounds, with the edit text inset by the padding, wherever the view sits.

In onLayout the view receives left, top, right and bottom in its parent's coordinates, but it passes them straight to its children. editText is laid out from padding to right minus padding and bottom minus padding. frameView is laid out at left, top, right, bottom. Children are positioned relative to this view, not to the parent, so any nonzero left or top pushes frameView off by that offset. It also makes editText wider and taller than the view. Because clipRect is read back from editText's width and height, the clip grows by the same wrong amount, and so does setClipBounds on JELLY_BEAN_MR2 and later.

The fix is to work in local coordinates. I take the width as right minus left and the height as bottom minus top. frameView then spans zero to that size, and editText is inset by padding on each side. The clip logic can stay as it is, since it already follows editText's real size. A test should lay the view out at a nonzero origin and check that frameView sits at zero, zero with the view's size. It should also check that editText and clipRect are the view's size minus twice the padding.